The virtual subscription screens do not build because this file leans on names and fields that no longer exist. Assets have no trial-start field, the renewal state holds a different asset model than the card code expects, and the status card, ledger rows, history filter chips and billing-cycle label have no content implementations. The result should be a subscription detail view that compiles and shows the asset's title and badge, its ledger entries with the free-trial day marked, readable filter chip labels, and the cycle label in plain or plural form, without changing what the screens already show.

The ledger code reads `asset.trialStartedAt`, turns it into a `LocalDate` in the user's zone, and marks the free-trial start from it. `Asset2` no longer carries that field, so I need to derive the value. The project already treats a gap before the initial subscription's start as the free trial, and `SubscriptionUtils.getDeferredInitialStart` computes that gap. I will add a small `FreeTrials.startedAt(asset, zoneId)` helper. It finds the initial subscribe record through `AssetUtilsKt.findInitialSubscribe`. It returns `null` when that record is missing or has no deferred start, and otherwise returns the asset's `purchaseAt`. The caller already handles `null` by leaving the trial date unset, so assets with no trial keep today's behaviour. Using the purchase instant is a guess, and I will mark it as one. I prefer it to adding the field back, because the value can be computed from data the asset already holds.

The cached grouping block reads `state.asset` as an `Asset2`, but the state now holds the newer asset model. I will convert it through `S7eAssetModels.toAsset2` and keep `null` as `null`. That way the existing branch that stores `cl1.d` and skips grouping still applies when there is no asset. I still need to check that `toAsset2` exists with that signature.

Several references point at nested names this file no longer defines. `TextStyles` needs the caption, body, label and title styles, plus `style(mask, family)`. For `style` I will return the title style with the given font family and ignore the mask. That is a guess (titleMedium), so I will mark it. `HeaderCardContent` draws the card: the asset name with its badge, then `RenewalEventHeader` with the card's values. The badge object (type `on3`, an unclear name) holds its text in `d` and its colour in `e`. When there is no badge, the text is `null` and the colour falls back to `xs0.g`. `RenewalRowContent` only forwards to `TimelineEntry` with the row's record and the trial start date. I will write these as plain `Function3` classes instead of inline lambdas, because the call sites construct them by name.

The filter chip label (kind 17) needs a string for each `SubscriptionFilter` value. There are no filter label strings in the resources. Rather than add new ones now, I will map each filter to the nearest existing text: renewals to the manual-renewal button text, plan changes to the upgrade text, cancellations and refunds to the cancel button text, and everything else to "all". This is a guess and I will say so. The `kind` argument goes unused.

The billing-cycle label in `FormatterUtils` has to handle both label shapes. A `PlainResId` resolves with `stringResource`. A `QuantityResId` resolves with `pluralStringResource` and passes its quantity both as the count and as the format argument. Any other shape returns an empty string instead of throwing. This file receives the composer in the `uw0` wrapper, so I unwrap it first. Elsewhere, the screens file now passes the whole cycle rule to `StateHelpers.unitLabel`. That helper should go through this path so the two stay consistent, but I still need to check that.

Tests should cover these cases. The trial start is `null` when there is no initial subscribe record, and `null` when the initial start is not deferred. Otherwise it equals `purchaseAt`. A `null` `state.asset` still yields `cl1.d`. The plural cycle label uses its count for both the plural form and the format argument. Each filter value maps to the intended string, and the default maps to "all". A card without a badge renders with no badge text and the default colour.